The AboutusResponse message class in com.telvatia.ddtinfo.protobuf.mode does not build cleanly. Every parse, builder and toBuilder entry point names a builder type, AboutUs$AboutusResponse$Builder, that the class cannot resolve, so callers cannot parse an about-us response or build one with its list of info strings. Sibling message classes in the package have the same problem. Callers need to create, parse, merge and rebuild this message through the usual newBuilder, parseFrom, parseDelimitedFrom and toBuilder methods, with the repeated infostrs field readable and editable on the builder.

Right now AboutUs$AboutusResponse expects a separate type called AboutUs$AboutusResponse$Builder. Its private constructor takes one. Every parseFrom overload casts newBuilder().mergeFrom(...) to it and then calls buildParsed. The parseDelimitedFrom overloads hold one in a local. The newBuilder, newBuilderForType and toBuilder overloads all return it. I still need to check whether anything in the project actually declares that type. As things are, the class cannot be compiled against it, and the builder logic for infostrs has nowhere to live.

My plan is to make the builder a public static final nested class named Builder, extending GeneratedMessage.Builder<Builder> and implementing AboutUs$AboutusResponseOrBuilder. Every reference then becomes AboutUs$AboutusResponse.Builder. I prefer nesting to adding another top-level class with a dollar in its name. A nested class can call the outer class's private constructor and write result.infostrs_ directly. The outer class can also call the builder's private buildParsed and create without any wider visibility. A separate top-level class would need those members opened up.

The builder tracks ownership of its list with bit 0x00000001 of bitField0_. ensureInfostrsIsMutable copies infostrs_ into a fresh LazyStringArrayList only when that bit is clear. buildPartial wraps the list in an UnmodifiableLazyStringList and clears the bit, so a builder reused after build copies the list again instead of changing a message already handed out. When the builder's own list is empty, mergeFrom(AboutUs$AboutusResponse) takes the other message's list as is and clears the bit. It copies only on the next edit.

The wire loop in mergeFrom(CodedInputStream, ExtensionRegistryLite) returns on tag 0. On tag 10 it appends input.readBytes() to infostrs_. Any other tag goes to parseUnknownField, and the loop stops when that returns false. In both exit paths the collected UnknownFieldSet is stored, so unknown fields survive a round trip. isInitialized always returns true because the message has no required fields, so build and buildParsed should never throw for an uninitialized message in practice. setInfostrs and addInfostrs throw NullPointerException on null values. clear and clearInfostrs reset the list to LazyStringArrayList.EMPTY and clear the bit. There is a leftover from_bitField0_ local in buildPartial that is never read. It does no harm.

The new code needs imports for UnmodifiableLazyStringList, UnknownFieldSet and Message. Descriptors, LazyStringList and LazyStringArrayList are probably imported already, since the outer class uses them, but I should confirm that. The builder also reads AboutUs.internal_static_com_telvatia_ddtinfo_protobuf_mode_AboutusResponse_fieldAccessorTable, which must exist and be reachable from this package. AboutUs$NewMesssageRequest, VsnMode$Vsn and ShopMode$PreorderProductShopListRequest have the same $Builder references and need the same nesting. In some of them, parseFrom(InputStream) declares InvalidProtocolBufferException while mergeFrom(InputStream) can throw IOException, so those throws clauses have to widen to IOException to compile. Other callers in the project that name the old dollar-form builder type will need updating too.

A test should build a message with several infostrs, serialize it, and parse it back through each parseFrom overload, then check that the list comes back equal and in order. It should also confirm that parseDelimitedFrom returns null on an empty stream and returns the message otherwise. It should check that the list on a built message rejects changes, and that adding to the builder after build leaves the earlier message unchanged. It should check that toBuilder followed by addInfostrs leaves the original unchanged, and that merging into an empty builder and then adding does not affect the source message. Finally, it should check that addInfostrs(null) throws NullPointerException and that an unknown field survives parsing and re-serialization.